Null and equality checks across the codebase go through several separate Checks helpers living in different packages (runtime, util, lang). They should all use the single standard Kotlin runtime helper instead, so there is one consistent check path and fewer duplicate utility classes to maintain.

In FetchListWithTimeout, the coroutine body awaits WalletClient.fetchList() through TaskAwaiter.await with a 10-second timeout. It then null-checks the result through runtime.Checks.checkNotNull before casting it to List. Other classes do the same kind of thing through runtime.Checks, util.Checks or lang.Checks, using checkNotNull and areEqual. Having three look-alike helper classes is confusing, and they probably duplicate what kotlin.jvm.internal.Intrinsics already provides. I'm switching the import to Intrinsics and calling Intrinsics.checkNotNull(awaited). I'm not writing yet another local wrapper, because that would just recreate the duplication.

The single-argument overload matters here. Most other call sites pass a parameter name, but this one doesn't, so I need to confirm Intrinsics has a one-argument checkNotNull. I also need to check that the exception it throws on null is fine for the generic catch below it, since only CancellationException is rethrown as-is. PushNotification already imports Intrinsics, so there its old lang.Checks import just goes away. A test should pin down that a null fetchList result still fails and that a non-null list comes back unchanged.